The app-config parsing class still calls the logger's older entry points: the "Format"-suffixed info and debug methods and the plain debug method. The logger facade is moving to a smaller, unified set of calls, and other classes are moving with it. This class should log the same messages and arguments through the unified calls, so it keeps building and logging once the old names are retired. Nothing about how the server config is parsed or which preferences and pointer entries get saved should change. Only the logging calls should differ.

Right now the config resolvers log through three kinds of calls. `LzLogger.infoFormat` logs each enable and launchInMainThread value read for daemon, tinker, eguan, talkingData, tingyun, umeng, irmonitor, cobub and gInsight. `LzLogger.debugFormat` dumps JSON objects such as tinker, logz and telecomLoginSdk, the push SDK exception message and the serverLostTime value. `LzLogger.debug` takes plain strings in resolveHomePageTab and resolveFeedback. Every formatted call passes a `%s` template and its arguments.

The logger facade is being consolidated. Judging by the neighbouring classes moving at the same time, the target surface is this. `info` takes a template and varargs directly. `log` replaces `debugFormat`, `logFormat`, `debug` and `d`. `tag(...)` replaces `getLogger(...)`. This class only uses the info and debug families, so my mapping is simple. Each `infoFormat` becomes `info`. Each `debugFormat` and each `debug` becomes `log`. The arguments stay exactly as they are. I follow the same mapping the other call sites use and do not pick a level per call. A different mapping, say `debug` to `info`, would raise the volume of messages that are meant to be diagnostic and would put this file out of step with the rest of the project.

One detail deserves a look. The catch block in the push SDK resolver has a comment saying the failure is logged only at debug level. After the switch, that call goes through `log`. I should confirm `log` still writes at debug or verbose level; if it doesn't, the comment no longer matches the code. The same check covers the JSON dumps, which are probably the noisiest lines here.

Edge cases sit mostly in formatting. All the `info` and `log` calls with `%s` pass ints, JSONObjects or an exception message string, so varargs formatting has to stringify them the way the old methods did. I expect that to work, but I should confirm the new methods actually format their arguments rather than append them. The two resolveHomePageTab calls pass no arguments, and the second builds its message by concatenation. If `log` always runs its message through a formatter, a defaultIndex value containing a percent sign could throw or garble the output. I need to check whether `log` with no varargs skips formatting. The serverLostTime template keeps its trailing spaces, which is harmless. The surrounding logic stays untouched: the `has` checks, `getInt` versus `optInt`, the preference keys such as "DAEMON_ENABLE_SP_KEY" and "GINSIGHT_ENABLE_SP_KEY", the bhPointer indices 3001 and 3021, and the default of 60.

Beyond this class, every remaining caller of the old names has to move too, or the old methods have to stay around as deprecated wrappers until the migration is done. The other classes also swap `getLogger` for `tag` and `LogUtils.exception` for `LogUtils.error`. I don't use either here, but a project-wide search for `infoFormat`, `debugFormat`, `logFormat`, `LzLogger.debug(`, `LzLogger.d(` and `getLogger(` should come up empty before the old API is dropped.

For tests, the main guarantee is that behaviour is unchanged. Feeding a sample config through the resolvers should save the same preference values and bhPointer entries as before. That includes `optInt` storing 0 for a non-numeric gInsight enable and a numeric string "30" for serverLostTime becoming 30. If the logger can be swapped for a capturing stub, one test should assert that an enable line is emitted at info level with the expected formatted text. A second should assert that a homePageTab defaultIndex containing a percent sign logs without throwing.